Screens across the app put their empty/loading/error overlay into a state by passing bare integers to setErrorType and setErrorInfo, such as 1, 2, 4 and 9. Nobody reading SubscribeNewsFragment or the other list and detail screens can tell which state a call means without opening the widget. A stray wrong number compiles fine and shows the wrong overlay. Callers should name the state they mean, such as loading, network error, hidden or no content, so the code reads clearly and review catches mistakes. Screen behaviour must not change at all.

In this fragment the empty layout is driven by raw numbers. The hot, follow and search result handlers, and the shared handleResult, all call setErrorType(4) to hide the overlay. The error path calls setErrorType(1) when the adapter has no items, and it also shows scrollView. The layout's click listener sets 2 before calling refreshData. The meaning of each number lives only in the widget's own code. At least one comment repeats the number (RftVodMoreActivity says "state 1").

The EmptyLayout widget already carries named states. I reference them directly: HIDE_LAYOUT for 4, NETWORK_ERROR for 1, NETWORK_LOADING for 2 and NO_CONTENT for 9. I could add private constants in each screen or write comments beside each call, but either way the meaning would be scattered and could drift from the widget. Pointing at the widget's own names keeps one source of truth. I still need to confirm each name's value matches the literal it replaces, because one mismatch would quietly change what the user sees. This fragment needs an import of com.solmelio.gansu.common.widget.EmptyLayout. Files that already import it don't.

The same literals appear in SubscribeMoreActivity, RftVodMoreActivity, MediaNewsDetailActivity, RftProgramVodListFragment, EPGFragment and probably other screens. I change them all together. That includes setErrorInfo(1, errorMsg) in MediaNewsDetailActivity, which also takes the state as its first argument. I also reword the RftVodMoreActivity comment to use the name. A project-wide search for setErrorType( and setErrorInfo( with numeric arguments will show whether any are left. Control flow stays exactly as it is. The empty-adapter check, the scrollView visibility toggles and the order in which handleResult hides the layout before filling the adapter are all unchanged.

There is no new behaviour to test. A useful check is a small unit test that asserts the four constants still equal 1, 2, 4 and 9. That would catch any future renumbering that would break saved assumptions. Beyond that, I compile the project and walk each screen once: loading, error with retry tap, empty, and populated.